The teacher test for rejecting a leave request acts on the same fixture record that the parent's leave history test reads: request "2", shown for student "42". This means the tests can depend on the order they run in, and a rejection in one test can break what another test sees. Each mutating test should work on a record no other test checks, so every test passes on its own and in any order. The test name should also say that the rejection shows in the student's history.

Right now `rejectingALeaveRequestShowsInTheParentsHistory` logs in as teacher and picks the leave request whose `incid` is "2". It expects "Number of Days:1" and "From Date:2024-02-06", rejects it, and then logs in as the parent. It opens `LeaveRequestAll` for id "42" and expects row 1 to show the reject icon. `ParentTest.leaveHistoryShowsTheIconOfEachStatus` reads the parent's leave history, asserts exactly 2 rows and checks that row 0 is approved. It probably also relies on the later rows keeping their status. So whichever test runs first decides what the other sees.

I want each test to use its own record instead. The teacher test will select `incid` "3", which should show "Number of Days:3" and "From Date:2024-02-08". After rejecting it, the test opens the history for student "41", where that request should be row 0. I prefer this to adding a reset of shared fixture state between tests, because that would mean reworking the harness. I'll also rename the test to say "Students" history, since the history is opened by student id. Before relying on this I still need to confirm in the fixture data that request 3 belongs to student 41 and sorts first.

In the same way, `ParentTest` should stop asserting an exact row count, because that count is fragile once other tests touch shared data. It keeps its per-row checks. `AdminTest` should approve the first appointment ("Discuss progress in Maths", Student ID 1) instead of the second, and then check the status for id "1". The teacher test should still pin down that the rejected row shows `reject` as visible and `reques` as gone.